The feed reader sets up its XML parser and HTTP connection with extra options of its own: an Apache-specific feature string, no entity expansion, and fixed timeouts. This makes it depend on one parser implementation and can change how feed text comes out. Feeds should be read with the platform's default parser and connection behaviour, so any valid feed the standard reader accepts parses the same way here.

Right now readFeed builds a namespace-aware DocumentBuilderFactory and then tunes it. It turns on XMLConstants.FEATURE_SECURE_PROCESSING, sets the "nonvalidating/load-external-dtd" feature to false, and calls setExpandEntityReferences(false). It then opens a URLConnection and gives it a 30000 ms connect and read timeout through TIMEOUT_MS. The feature string is specific to one parser family. setFeature throws ParserConfigurationException when a factory does not know a feature, so the reader fails outright under any other implementation. Not expanding entity references also leaves EntityReference nodes in the DOM where the later element and text walking probably expects plain text.

I want the factory to be namespace-aware only, and the stream to come straight from new URL(url).openStream(). I prefer that to wrapping each setFeature call in a try/catch, which would keep the implementation-specific behaviour and make the result depend on which parser happens to be loaded. With this, TIMEOUT_MS and the URLConnection and XMLConstants imports go away. parse(in, url) still gets the URL as its system id, and the try-with-resources still closes the stream.

The cost is that the connection falls back to the JVM's default timeouts, which may mean a stalled host blocks the call for a long time. I still need to check whether the callers of readFeed run it off the UI thread. A test should pin down that a feed with a DOCTYPE and entity references parses with the entity text present in titles and descriptions. It should also check that ordinary RSS still gives the same items and dates as before.